DeviceDetailActivity and DeviceSortActivity have no route paths, so other modules cannot open them through the router. Their loadIntent also calls the presenter's old `init(Intent)` entry point, which no longer matches the detail presenter contract. Both screens need to be reachable by path and to hand the launch intent over correctly again.

DeviceDetailActivity's loadIntent casts presenter to DeviceDetailContract.DeviceDetailPresenter and calls init(getIntent()). The contract now names the entry point dispatchIntentData(Intent). DeviceActionPresenter implements it by reading the "device_id" extra, looking the device up in the cache, and calling refreshView. refreshView then picks onRemoveDevice, onUpdateDevice or onAddDevice. With the old call the activity no longer compiles, and no fragment would be chosen. I rename the call rather than keep an init alias on the presenter, so every MVP screen in the module uses one intent entry point. DeviceSortActivity gets the same rename, and its adapter call becomes setData.

Both activities also need ARouter @Route annotations so callers can navigate by path, "/DHDeviceModule/activity/DeviceDetailActivity" here. A test should launch the activity by that path with a "device_id" extra and check that the expected view callback fires. It should cover a single-channel or AX device that is also a smart lock, which still gets onRemoveDevice. Probably the presenter's handling of a missing or unknown id needs a look too.